Debug logging across the app is reached through the general AppUtils helper object, so every class that only wants to write a log line depends on that whole grab-bag. The logging helper is becoming a standalone utility in the utils package. The Google Fit sensor manager still calls it through AppUtils, so it has to follow. The wanted outcome is identical log output and behaviour, with logging no longer going through AppUtils in this file.

FitSensorManager logs in four places: the heart-rate data point in broadcastPulse, the exception message in handleSensorSearchError, the success and failure branches of handleListenerResult, and the loop over found data sources. Every one goes through AppUtils.logText. The same migration is going on in the Bluetooth profiles, the boot receiver, the timer service and MainViewModel, which now call a top-level logText from the utils package. I switch each call here to that function, and the file probably also needs an import for it. I can't drop AppUtils entirely, because handleListenerResult still uses AppUtils.showToast for both outcomes. Those toast calls stay as they are.

I could keep a forwarding AppUtils.logText so nothing has to move. But the other call sites are already changing, and two ways to log would just linger. One subtle point is handleSensorSearchError: it passes e.localizedMessage, which can be null, straight through. So the new function must accept a nullable String the way the old one did, and the Huawei monitor relies on that too. That is worth checking when I compile. The messages themselves, including the string built from task.exception, stay exactly the same. There is no behaviour to unit test. A successful build plus a quick check that the "Listener registered!" and "Data source found" lines still appear in the log is enough.